The class that draws an access point tile's inner content (name, status dot, state label) is named AccessPointCard2. That name is unclear and suggests a second card variant rather than tile content. It should get a descriptive name so readers of the Doors tab code understand what it draws.

AccessPointItem renders a Card-like surface with a highlighted border and padding. Inside its Column it builds an AccessPointCard2 from the point, the text color as a long, the state and the string lookup. It passes that to lowered with point.id.hashCode() and invokes the result as a composable. The class's own doc says it draws a column with the name above a row holding a status dot and label, so it is tile content, not a card. The "2" suffix tells a reader nothing. I'm renaming the class to AccessPointTileContent and updating its constructor, and the KDoc on AccessPointItem should point at the new name.

This is a pure rename. Arguments, their order, the key passed to lowered and the cast stay as they are, so behavior should not change. Other references to AccessPointCard2 elsewhere in the project probably exist and still need a search so nothing breaks at compile time. A test only needs to confirm the tile still renders the name, dot and state and still responds to taps when the point is online.